The attachments content lambda still depends on the project's own copies of basic Kotlin runtime types: its own Unit, its own function interfaces, its own null-check and blank-string helpers, and its own node factory, setter and action types. Code around it is moving to the standard Kotlin types, so this class no longer fits with the code that passes it lambdas and node operations. It should implement and use the standard Kotlin function, Unit, intrinsics, reflection and string types. Nothing visible should change: the sheet, the search screen and its recents, filters and "No matches" banner must behave exactly as they do today.

Today ContentLambda implements functions.ComposableFunction3 and picks its body by the variant field. In variant 0 it casts the second field to lambda.ComposableSlot. The ModalBottomSheet branch checks its receiver with intrinsics.Intrinsics.checkParameter. Node emission types the factory as node.NodeFactory, the four setters as node.NodeSetter and the attach hook as node.NodeAction. The search body decides whether to show recents, filters or the "No matches" banner with strings.TextChecks.isBlank. Each of these is a project-local twin of a type or helper that Kotlin already provides.

The problem is that the neighbouring code is being moved onto the standard types. Other classes are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics, Reflection, KFunction and kotlin.text.StringsKt. One sibling is PageMoveSheet, which now implements Function3. If this class keeps the private interfaces, a caller expecting a Function3 cannot accept it. The node-op locals also stop matching once the NodeOps fields change type. I still need to check NodeOps and RuntimeHelpers, but the other files point to constructor being a Function0, the setters Function2 and onAttach a Function1.

I could keep the local interfaces and make them extend the standard ones. That leaves two names for one concept and invites casts at every boundary. Since the rest of the move simply deletes them, I'll do the same here. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KFunction and kotlin.text.StringsKt. I'll switch the class to implement Function3 and cast the variant 0 content slot to Function3. The node-op locals become Function0, Function2 and Function1. checkParameter becomes checkNotNullParameter with the same argument names, "$this$ModalBottomSheet" and "scaffoldPadding". The ComposableSlot, NodeAction, NodeFactory and NodeSetter imports go away.

The behaviour must not move. The skip test for the sheet stays (changed & 0x11) != 16, and the padding branch still probes with (changed & 6). The node sequence still runs startNode, then createNode or useNode, then the setters in the same order. The group keys stay as they are. The recents condition stays "query blank and list non-empty", the filters condition stays "query not blank and size > 1", and the empty-results branch still needs a non-blank query. I'm assuming StringsKt.isBlank treats whitespace the same way TextChecks.isBlank did. I should confirm that, because a query of only spaces is exactly where a difference would show. One subtle point: the variant 0 cast is now to the broader Function3. A wrongly typed field therefore fails later, or not at all, where before it failed at the cast. The class comment about ClassCastException at invoke still holds for the other casts.

Other code has to follow. Whatever builds ContentLambda must now pass standard function types. EditorDialogs and the attachment rows are probably affected, and so is anything that declared parameters as ComposableFunction3 or ComposableSlot. NodeOps and RuntimeHelpers.set/apply must accept Function2 and Function1. After the remaining callers are migrated, the old local types can probably be deleted.

A test should check that a ContentLambda instance is a kotlin.jvm.functions.Function3. It should check that invoking the sheet variant with a null scope fails and names "$this$ModalBottomSheet". The search body should cover four cases. A blank query with recents shows recents. A query of only spaces behaves as blank. A non-blank query with exactly one velrirel shows no filters, while two do. Empty results for "cat" show the banner text: Nothing matches "cat".